Push notifications and several server responses arrive with snake_case keys such as "match_id", "message_detail" and "stage_id". The model classes mark those keys with a JsonKey annotation that our JSON library probably does not recognise, so fields with multi-word names are likely left null. I want every model, including the nested score in the notification payload, to read and write exactly the documented keys so the notification and subscription flows get real data.

In NotificationData, every field carries @JsonKey with its wire name from the json package. That includes the nested Score class: correction, main, penalty, set and tiebreak. The project's serialization is probably Gson-based, and Gson ignores that annotation and matches on the Java field name. Keys that equal their field name, such as "message", "sound", "status" or "sport", would still match. matchId, messageDetail and stageId would miss "match_id", "message_detail" and "stage_id" and stay null. I could register a custom naming strategy that reads JsonKey, but that keeps a second annotation alive for no gain. Using Gson's own SerializedName with the same key strings is the direct fix, and no key text changes. The boxed Long sport should still come back null, not 0, when the key is absent. All getters stay nullable, as the class comment promises.

The same swap is needed across the other models. That covers the token, language and settings responses, Subscription's "item_id", and CoreStage, which imports JsonKey from a separate jsonannotations package. The Post classes also import Intrinsics from an unclear runtime package with the name passed first. I'll switch them to kotlin.jvm.internal.Intrinsics and pass the value first, then the parameter name. Tests should parse a payload containing match_id, message_detail, stage_id and a score object, and check that each field is filled. They should also check that a missing sport yields null, and that serializing a SubscriptionPost emits "token_id".